The lambda and restart classes for the VPN screens implement a project-local two-argument function interface (hz, with method h) and return a local unit singleton (ac1.a). Kotlin and Compose code elsewhere expects the standard Kotlin function types and Unit. This mismatch makes interop awkward. These classes, starting with the merged lambda i6, should use the standard types directly.

Right now i6 implements hz and does its work in h(first, second). It switches on kind. Kind 9 re-invokes StatusMessage. Kind 10 builds the password show/hide button, whose click lambda toggles the state and returns ac1.a. Kind 19 returns the {index, length} pair or null. Every other path falls through and returns ac1.a. hz looks like a copy of Kotlin's Function2 and ac1.a like Unit.INSTANCE. Keeping those copies means anything handing i6 to real Kotlin or Compose APIs needs adapters. I could add a bridge that lets hz extend Function2, but that keeps two names for one concept. Implementing kotlin.jvm.functions.Function2 and renaming h to invoke is cleaner.

The same swap has to happen in the sibling restart lambdas (lh, am, af, qc0, tc0) and the coroutine tasks (FetchPeersTask, PeersChangedTask, ad0). Where dz and sy appear as parameter types, they become Function1 and Function0. Callers that invoke .h on these objects probably need updating too, and that still needs a look. Kind 19 still returns an array or null, not Unit. A test should check that i6 is a Function2, that kind 10 toggles the state and returns Unit.INSTANCE, and that kind 19 returns the same results as before.